The system info screen's transcoder list still uses the older transcoder adapter and a shared click listener, while the other transcoder screens use the common list adapter. Make it use the same adapter so picking a transcoder still reaches the system info model.

Right now showTranscoders builds a TranscoderAdapter on every call and attaches a TranscoderItemClickListener built from just this fragment. TranscoderListFragment already uses TranscoderListAdapter and builds TranscoderItemClickListener with a fragment, an activity and a sound. That listener serves a different fragment, so I can't simply keep reusing it here. TranscoderSelectionFragment is moving to TranscoderListAdapter too, which leaves the old adapter with probably no callers. I'll switch the transcoderAdapter field and its construction to TranscoderListAdapter.

For clicks I'll write a small listener that belongs to this fragment. It passes the adapter item at the clicked position to sysInfoModel.onTranscoderSelected, using getTranscoderItem on the adapter. Since the adapter is replaced on every call, the position only makes sense if the list still shows the adapter from the latest showTranscoders call. A test should check that a click at position N passes the model the Nth item of the current list.